Destroying an IronSource rewarded ad also unregisters the interstitial listener that shares its adId. That leaves an interstitial in the same slot deaf to its callbacks. Rewarded destruction should only tear down the rewarded side, the way interstitial destruction handles its own.

Right now IronRewardedAd.destroy() looks up platform 7. If it is an IronAdPlatform, destroy() calls removeRewardedListener(adId) and then removeInterstitialListener(adId). Rewarded and interstitial listeners are keyed by the same slot id, so destroying a rewarded ad also removes an interstitial listener registered under that id. That interstitial then stops hearing its events. IronInterstitialAd's own destroy clears its listener plus a loaded mark. The rewarded side should mirror that: drop the interstitial call and instead clear the loaded mark with removeLoadedAdId(adId). That way a destroyed rewarded ad doesn't leave a stale "loaded" state behind. I still need to check that the loaded-id set is shared in a way that makes this right for both ad types.

The test should put an IronAdPlatform in ActionHolder's primary config and register an IronInterstitialListener under "slot". It then destroys an IronRewardedAd whose adId is "slot" and asserts that listenerMap["slot"] is still the same interstitial listener. It must restore the original primary config afterward, because the holder is a singleton.